In the connectivity broadcast handler that records a traffic snapshot, the Calendar holding the device boot time is named `ca`. That name says nothing about what it holds, so readers have to work out from the arithmetic that it is boot time before the snapshot's arguments make sense. It needs a descriptive name, with behaviour left exactly as it is.

Right now the receiver builds a Calendar called `ca` and sets it to the current wall-clock time minus `SystemClock.elapsedRealtime()`, which gives the boot time. It then passes `ca.getTimeInMillis()` into the `TrafficSnapshot` constructor next to `now`. Both values are longs, so a vague name makes it easy to mix up the boot-time and date arguments. This matters most because the database reader builds snapshots in the same boot-time-then-date order. I'm renaming it to `bootCalendar`, which matches the wording of the comment above it. This is part of a broader pass that replaces vague local names across the project.

I'm leaving the Calendar itself in place, even though a plain long would do. Dropping it is a separate change and is outside a rename. The variable is local to this block, so no other code needs updating. There is no behaviour to pin down. Existing tests, if any exist, should still pass, and the build just needs to compile. The snapshot values must come out identical.